When the product detail screen moves from one product to another, such as by tapping a related product, stale values stay on screen. A product with no discount still shows the previous product's struck price and "% OFF". Star ratings can also keep yellow stars from before. Each product should show only its own price and rating.

In ProductDetailFragment, the price block only writes tx_discount when discount is the empty string. tx_price and tx_offer are left with whatever the last discounted product put there. setRate has a similar gap. Each rate branch from "1" to "5" sets some stars yellow, but it probably never turns the rest back to ic_star. So a move from a 5-star product to a 3-star one would leave stars 4 and 5 yellow. The fragment reuses its views across products, so anything a branch does not write carries over.

The simplest fix is to reset before applying. I empty tx_price and tx_offer in the no-discount branch, and I set all five stars to ic_star at the top of setRate. I prefer that to adding writes in every branch. The recycler adapters and WiperFragment have the same pattern and need the same reset. A test should open a discounted 5-star product, then a related undiscounted 3-star one. It should check that price plus offer is empty, star3 is yellow, and stars 4 and 5 are not.